In combination selection groups, the second limit value appears at a different row position from its matching second limit name. The second name shows at limit position 2, but its value shows at position 0. So the pair gets split across rows. Both should appear together at position 2 when the group is expanded.

In SelectionGroupViewHolderBinder, when an item is a combination and the group is expanded, tvLimitName2 is made visible only when limitPosition == 2. tvLimitValue2 is made visible only when limitPosition == 0. The comment above those calls describes this split as intended. The effect is that the second label and its value never show on the same row: the value lands on the row where the name is hidden. The value's condition is the one that is wrong. The name's position 2 also fits the scheme in which the primary labels carry text only at position 1.

The fix is to make tvLimitValue2 use the same condition as tvLimitName2: isCombination, limitPosition == 2, and expanded. I also need to update the comment so it doesn't still describe the split. I'm leaving the name condition and the primary-label blanking alone.

A test should bind a combination item at positions 0, 1 and 2, both expanded and collapsed. At position 2 when expanded, both second-limit views should be visible. In every other case both should be hidden.